In GroupingSequence, the parameter of branchGrouping is named distanceAtPosition even though it receives a CardPair that becomes the new grouping's pending edge. The name misleads readers of the forking logic. It should say what the value is, matching how the rest of the clustering code refers to pending edges.

Right now branchGrouping takes a CardPair called distanceAtPosition. It copies the current grouping's remaining cards, used cards, groups and distances into a new CardGrouping. Between copying the groups and the distances, it passes that argument to setPendingEdge, and it then appends the copy to groupings. The value is never a distance or a position; it is the pair the fork will join. The doc comment above already calls it the pending edge. I'm renaming it to edge because CardGrouping's setter and CardClusterer's applyPendingEdge are taking the same name in this pass, so one term will run through all three.

This is purely a rename. The null-check message string passed to Intrinsics.checkNotNullParameter has to change along with it, so that a failure names the real parameter. No behaviour changes. Any existing test of branchGrouping should still pass unchanged. A useful check is that the forked grouping's pending edge is the same pair that was passed in.